The effect-loading task and its sibling loaders (stickers, styles, borders, music) are hard to read. Toasts pass a bare 0 as their duration. The effect preview launches ShowEffectActivity with a bare request code of 6, which has to match whatever the editing activity checks in its result handler. The strip parameter of addButtonEffect is called "lone", and a view that already has the right type is cast anyway. I want these spots to say what they mean, with no change in what users see or in how results come back from the preview screen.

Today LoadInforEffect shows "Load Error" with Toast.makeText(parentActivity, "Load Error", 0). In addButtonEffect it builds a cell for each effect, adds an icon, and, when the effect's video file is not on disk yet, adds a download mark before adding the cell to the LinearLayout parameter named lone. The click listener sets EditVideoActivity.currentItemEffect and currentViewEffect. It then starts ShowEffectActivity with startActivityForResult(intent, 6), passing either the server URL or the local path as "link". None of this is broken. The problem is that the literals hide their meaning, and the parameter name says nothing about its role.

Duration 0 is Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical. I'll make the same swap in the other loaders: LoadSubSticker, LoadMainSticker, LoadStyleThread, LoadInforBorderAni and LoadInforMusic. That keeps them consistent and lets me drop the part of the LoadStyleThread comment that explained the 0. For the request code I prefer a named constant on EditVideoActivity, REQUEST_EFFECT, over a private constant here. The activity's onActivityResult is the other half of the contract, so both sides should read the same name. That constant still needs a look: its value must remain 6, or the branch in EditVideoActivity that handles the effect result must switch to it in the same change. Otherwise returning from the preview would probably stop applying the effect.

I'll rename lone to strip, since it is the horizontal row the cells go into. I'll update the comment that mentions it and the comment about the request code to match. The (ImageView) cast on Util.createImageView is only redundant if that helper already returns ImageView. I need to confirm its return type before dropping the cast, or the code won't compile.

I'm keeping this a pure readability pass, so the branching in addButtonEffect and the order of the static assignments stay exactly as they are. The same spirit covers the neighbouring renames of meaningless local names: frameHeader to frameGrid in AllProductsActivity, layoutLeft to layoutTitle, the tesst9 and layoutTess backgrounds in EditNewPhotoActivity, and camera_chose to brushModeButton in DrawWhiteBlackActivity. Each of those is local, so a rename can't leak, but I'll search each file to make sure no reference is missed.

A test should pin down that the request code used to launch ShowEffectActivity from an effect button equals the code EditVideoActivity handles for the effect result. That way the constant and the handler can't drift apart. It should also check that the error and "No New Item!" toasts still use the short duration.